The reply list screen has several rough edges. Tapping the comment hint before the parent comment has loaded crashes the app. After a page of replies fails to load, the next attempt skips that page instead of retrying it, so replies go missing. Reloading while a request is still running can leave two requests competing, or leave the list stuck in a loading state. Recycled reply rows also keep a stale verified-badge icon from a previous user. The screen should show every page, survive early taps, reload cleanly and show correct badges.

The click listener on tv_comment_hint calls showReplyDialog with comment.getUserId() and comment.getUser() without checking for null. The comment field can still be null when the user taps, so I return early in that case. In loadReplies, pageNumber is incremented before the request starts. The error handler calls adapter.setLoadFailed but never rolls the counter back, so the next scroll or retry asks for the page after the failed one. Decrementing pageNumber in the error path makes the next load ask for the same page again.

reloadReplies resets pageNumber to 0 and calls loadReplies. A request that is still in flight keeps running, and loadingReplies probably stays true, which may block or race with the new load. I keep the Disposable from the request in a field, replyRequest, and still register it with addDisposable so it is cleaned up when the activity goes away. reloadReplies disposes that request if one is running and clears loadingReplies before it restarts. Clearing the whole compositeDisposable would be simpler, but it would also cancel unrelated work, so I target only the reply request. A disposed request runs neither its success nor its error callback, so the pageNumber decrement can't fire after a reset.

In the view holder, avatarBadge is only set when identity is 1 or 2, and nothing is set for the no-user branch. A recycled row therefore keeps an old badge. I clear it in both places. Tests should check these cases: a failed page is requested again with the same number, a reload during loading fetches page 1 exactly once, a rebound row for a normal or missing user shows no badge, and tapping the hint with a null comment does nothing.